The processing list holds more than DENM and DATEX situation events: it can also hold a VMS event built from an IVI structure and a VmsPublication. When a DENM or a DATEX situation comes in and such an event is already in the list, the VMS event must never be treated as a match. Each incoming message should be handled as new and forwarded, and the VMS event left untouched.

`traiterDenm` and `traiterDatex` both look through the list of `Evenement` objects to find one the incoming message updates. That lookup probably assumes every event carries either a DENM or a Situation. A VMS event holds neither, so reading its DENM action ID or its situation record could throw, or it could wrongly match. I need to check how each comparison reads the event's payload. The cleaner fix is to make each matcher check the kind of event first and skip any event that isn't its own type. Catching exceptions around the comparison would hide real faults, so I'd rather not. An event of the other kind, a situation seen by the DENM matcher or the reverse, should be skipped the same way.

The test puts a single VMS event, `new Evenement(V2XIviFactory.getIviStructure(), new VmsPublication())`, into the list. It then sends a DENM and a DATEX accident, with the same `out` wired to both outputs. It should pin down four things. Both calls return true. The list grows to 3, so each message is added as a new event and nothing replaces the VMS one. `out` holds exactly 2 entries. The VMS event is never among them. That covers both directions of the mismatch in one scenario, and shows the VMS entry neither blocks processing nor gets forwarded.